Several screens still cast the results of view lookups explicitly, for example the local video renderer and the login web view in PresenceActivity. These casts are redundant and clutter the code. The lookups should read cleanly without redundant casts, keeping the same behaviour.

In PresenceActivity, onCreate assigns mLocalRenderer by casting the findViewById result for local_video_view to SurfaceViewRenderer. initWebView does the same for web_login, casting to WebView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, since mLocalRenderer and mWebview are already declared with those types. So the casts add nothing and are probably flagged by lint as redundant. I drop them and leave everything else untouched: the visibility call, the scroll container and DOM storage settings all stay as they are.

The same cleanup applies to the other lookups across the app: MeetingControlFragment, AlertDialog, CallingActivity and MeetingRoomNew. Dialog lookups such as those in AlertDialog and MeetingRoomNew go through Dialog.findViewById, which also needs to infer the type. This only works if the compile SDK has the generic signatures, which is worth confirming in the build config. Behaviour does not change, so a successful compile and the existing screens behaving the same are the real check.